When a commodity search result comes back with no condition rows, the filter popup still passes null to its listener on confirm. That is the same value it passes before any result has loaded, so the receiver cannot tell "nothing loaded yet" from "loaded, but no filters". Confirm should hand over an empty array when the result has no rows, and keep null only for the not-yet-loaded case.

Right now getCommoditySearchSuccess stores the result and, if it is null, has null data, or has a data size below 1, it does nothing in that branch. As a result the array field keeps its previous value, which is null on first load. Otherwise it allocates one slot per condition row, with 0 meaning nothing chosen. The tvConfirm handler passes that same array to FilterListener.getFilterInfo, so both "no response yet" and "empty response" show up as null. The comments on tvConfirm and on FilterListener say as much.

The simplest fix is to assign an empty int array in the empty branch, so a loaded-but-empty result is a zero-length array and null keeps meaning "no result yet". This also stops a stale array from an earlier non-empty search from surviving an empty one. I'll update both comments to state the new contract. The listener implementations should probably be checked, since they may have treated null as "no rows". A test should confirm that an empty result yields a length-0 array, and that null is passed if confirm is pressed before any result arrives.